The media-type enum `MediaType2` in `jp.quatenex.cafe.android.enums` has a vague, numbered name. It reads like a leftover and tells readers nothing about what it models. Give it a clear, descriptive name and update every usage across the app, including imports, comparisons, setters and comments, with no change in behavior.

Today `MediaTask.create` takes a `MediaType2` and returns a `VideoUriResolver` when the type is `VIDEO`. Any other value, null included, gets a `ContentUriTask`. The same enum is used with `IMAGE`, `VIDEO` and `UNDEFINED` in several places: the upload status viewer, the post list prefetch, the image end activity, `DefaultImages`, and the `EnumSwitchMaps` ordinal table. Nothing is broken. The trouble is only the name, which does not explain the type. I am doing a straight rename, not adding a wrapper or an alias, because a second name for the same constants would leave the confusion in place.

The constants keep their names, so `==` and `equals` checks behave the same, and null still falls through to `ContentUriTask`. The ordinal switch map keeps its field name and only points at the renamed enum. Korean comments that mention the old type also need updating. Some other affected files probably still need a look. A test should confirm that `create` still returns `VideoUriResolver` for `VIDEO` and `ContentUriTask` for `IMAGE` and null.